The My Groups screen misbehaves in several ways. Each time the group list is reloaded (a pull-down refresh, or a membership push reaching an open screen), the "Student Council" row is added again instead of replacing the old one. Pull-to-refresh does not reload anything or stop its spinner. After a log out is cancelled or the user returns, the menu entries stay disabled. The profanity check has no blocked-term list to check against. The list should always show the current groups exactly once, refresh on demand, keep the menu usable, and filter group names reliably.

`QuerySchoolGroups` clears `allowedGroups` and then appends one fixed "Student Council" row to `groupNames`, `groupProfilePicture`, `checkMark` and `groupAdmin`. It never empties those lists first. The `onCreate` comment admits this: fresh lists are made there because the query "only appends". That covers a new instance but not a second call on the same one. Any later call, such as a refresh or a push handled while the screen is open, probably doubles the row. The same code path also has to keep `groupAdminsOuterIntentMyGroups` in step. The old comment listed only four lists, but index i is meant to describe the same row in all of them.

I could keep making new lists, but the adapter is bound to the existing ones. So I will clear all five lists at the top of `QuerySchoolGroups`, refill them together, and append `allowedGroups` as that row's admin entry once the loop that fills it ends. The comment in `onCreate` then only needs to say that each instance's adapter holds its own rows. Once the query replaces rather than appends, a swipe-to-refresh becomes safe. Its handler can call `QuerySchoolGroups`, call `notifyDataSetChanged` on `groupsListAdapter`, and turn off `setRefreshing` straight away, because the rows are built in memory.

`profanityParseValue` starts out null. So `CheckProfanity` can probably fail on a null list if it runs before anything fills it. I will start it as an empty `ArrayList` and load the real terms in `onCreate` from the "Miscellaneous" class, reading its `profanitySearches` list in the background. Until the query returns, the check runs against an empty list rather than crashing. On an error I only print the stack trace. If several objects come back, the last one wins. I accept that, but I should confirm that `CheckProfanity` copes with an empty list, and with a null result if the field is missing.

The resume method that resets `groupTextViewColor` and calls `menu(null)` leaves the menu children as they are. A log out disables them, so a user who comes back finds a dead menu. I will enable every child of `myLayout` there. `OurGroups` needs the same fix in its own resume path, so both screens behave the same way.

A test should open `MyGroups`, deliver a membership push for "Student Council" with no user signed in, and then check two things. Exactly one toast appears, reading that the user was removed from the group, and the group `ListView` adapter reports a count of 1. That pins down that reloading replaces the rows instead of duplicating them. A check that the refresh listener leaves the spinner stopped would also be worth adding.